In the booking time list, a slot booked by someone else shows in a different colour, but RecyclerView reuses rows. When a row that last showed a taken slot is rebound to a free slot, the button keeps the taken colour. A free slot can then look unavailable even though tapping it books it. Every free slot should show the primary colour, whichever row it lands in, so the list always matches the real availability.

The adapter behind `rvBookingTime` probably gives the slot button its taken look only in the taken branch of the bind. That look is the "booked by other" text, the disabled state and a background colour. The free branch seems to set the text back, but probably never restores the colour. On a fresh row this goes unnoticed because the default style already has the primary colour. On a recycled row the taken colour carries over. The fix is to make the bind set the colour in both branches, colorPrimary for a free slot and the taken colour otherwise. I prefer that to refreshing or never reusing rows, because reuse is normal and each bind should fully describe its row. I should also check that the enabled state and text are reset in the same place, so a rebound row is fully free again.

The test should pin this to a real rebind rather than a fresh layout. I take the first child's view holder, which currently shows the taken slot, and bind it to position 1, the free slot. Then I check the colour. The button is a MaterialButton, which keeps a colour set through setBackgroundColor as the tint of its MaterialShapeDrawable. That drawable sits inside the RippleDrawable, then an InsetDrawable, then a LayerDrawable. So the assertion reads that tint's default colour and compares it to colorPrimary. The test needs the drawable and RecyclerView imports, plus MaterialShapeDrawable.